The presenters that show boost prices have to cast each entry from PurchaseItems' boost lists (getStoriesBoost, getFeedBoost) to Purchase before they can read its price. That cast is noise and hides a weak type. Price lookups should read cleanly, with no cast and no change in behaviour.

Right now BuyPlacePresenter.setPrice takes the first entry of purchaseItems.getStoriesBoost() and casts it to Purchase before calling getPrice(). RaisePresenter.setPrice does the same with getFeedBoost(). The cast suggests these getters return a raw or loosely typed list, so callers do the typing themselves. I would rather give the lists in PurchaseItems proper generic element types than keep casting at every call site. Once that is done the casts go away and the Purchase import becomes unused in both presenters, so I remove it.

Behaviour stays the same. Both methods still read get(0), so an empty list still throws, as the existing comments warn. Whatever else reads these getters probably has casts that can now be dropped too. That needs a look, and so does any JSON deserialization that fills these lists, to make sure it still builds Purchase instances. A test should check that setPrice passes the first item's price to the view.